The vendor check in the receipt shop result screen, which decides whether checked orders can be merged, collects vendor codes into a list named `tempList`. The name says nothing about what it holds, so the merge rule is harder to read. The variable should be named for its contents, with behaviour unchanged.

When `mVendorCode` is empty, the code walks the checked orders and adds each `vendorcode` not already in `tempList`, storing null as an empty string. It then sets `isSame` when the list holds at most one entry. The comment above it already explains this as counting distinct vendor codes, but the generic name hides that. Renaming the list to `vendorCodes` is enough. I could rewrite it as a set or use `distinct()`, but that falls outside a pure rename. It could also differ slightly: the `contains` check runs on the raw nullable code while the add stores `""`, so I keep the logic exactly as it is.

This is a readability pass that probably touches sibling activities too, such as `ecsOrderNo` becoming `poNos` in SelectPoActivity. No behaviour changes, so existing tests should still cover the same-vendor and mixed-vendor cases, including codes A, A and B being refused.